The shared ad model carries a display width and height, a cache TTL, a closable flag and a landing URL. The SDK has no use for these. It does need per-ad settings that the model cannot hold today: a refresh interval after an error, a refresh interval after a no-content response, the JS client version, a flag telling the SDK to disable itself, and an impression URL. Every ad type (styled, push notification, video content) should carry these values through its builder and keep them intact when passed between Android components.

Today AdModel stores five trailing fields after priceModel: closable, displayWidth, displayHeight, cacheTtl and landingUrl. The constructor takes them last. The Parcel constructor reads them back as three ints, one byte and a string, and writeToParcel writes them in that same order. Display size, cache TTL and closable have getters. landingUrl has none and is only stored and parceled. None of these values can express the refresh and kill-switch settings the SDK needs per ad, so the five slots have to hold different data.

I'm replacing the five fields rather than adding new ones next to them. Keeping the old fields would make every subclass constructor even longer, and it would keep writing unused values into every parcel. The new set happens to fit the old shape exactly: errorRefreshInterval, noContentRefreshInterval and jsClientVersion are ints, disableSdk is a boolean, and impressionUrl is a string. So the parcel stays three ints, a byte and a string in the same positions. I'll keep the read and write order strictly mirrored. The boolean still travels as one byte, 1 for true and 0 for false, and I'll update the comment to name disableSdk. The getters become getErrorRefreshInterval, getNoContentRefreshInterval, getJsClientVersion and isDisableSdk.

Every subclass constructor forwards these arguments positionally, so each one has to change along with AdModel. In StyledAdModel, the private constructor names the superclass's priceModel argument requestId, and a comment exists only to explain that. I'll rename the parameter to priceModel and drop the comment. AdContent's parameter names (name, priority, flags, clickUrl, width, duration, skippable, trackingUrl) don't match the superclass slots they feed, and the reason for those names is unclear. I'll align them with AdModel's names, both in its constructor and in its Builder. PushNotificationAdModel needs its constructor, its builder fields and build() updated. Its toJsonString doc also lists which fields are left out, so that list changes too. The builders' setters get renamed to match, for example setDisableSdk and setImpressionUrl. Any response-parsing code that calls the old setters probably needs updating and still needs a look, since it won't compile otherwise.

On edge cases: builder fields that are never set still default to 0, false or null. For refresh intervals, that means a caller can't tell "not provided" from zero, so whatever consumes them probably needs to treat 0 as unset. PushNotificationAdModel's JSON round trip will still drop the five fields. That is documented behaviour, which I'm keeping and describing accurately. Parcels are meant for in-process or same-version handoff, so the change in meaning of the trailing slots shouldn't affect anything persisted. That is worth confirming.

A test should build each subclass with distinct non-default values for all five fields, then write it to a Parcel. It should reset the data position, recreate the object through CREATOR, and assert every getter, including the subclass-specific payload that is read after the base fields. That catches any ordering slip. A second case should check that an unset builder yields 0, false and null after the round trip.